Error codes such as "-10000", "-10002" and "-10003" are written as bare string literals wherever an FCSSException is thrown or wrapped. That makes them easy to mistype or let drift, and hard for callers to match on. I want these codes defined once on FCSSException and referenced by name everywhere.

In TCManager the response handling throws FCSSException with the literal "-10002" when the body is null. It throws "-10003" when the parsed base response has no data. The non-200 HTTP and business-code paths already pass the server's code through. Elsewhere, TCException's fallback branch and TCFileStore's failure callback each hard-code "-10000" for unknown errors. Callers that want to branch on these codes have to repeat the same strings. Nothing ties the thrower to the checker.

I'll give FCSSException named constants: UNKNOWN, RESPONSE_NULL and RESPONSE_DATA_NULL. The throw sites will reference those. The string values stay "-10000", "-10002" and "-10003", so anything comparing against the old literals keeps working. Messages like "无响应体" stay as they are. I still need to check the remaining files for other magic codes, such as a possible "-10001". A test should confirm that a null body and a missing data field surface as exceptions whose code equals the corresponding constant.